The `onTransact` switch in `IEqualizerService` is harder to read than it needs to be. The branch that answers interface-descriptor queries is keyed on a bare magic number, 1598968902, and relies on a comment to say what that number means. Every numbered case from 1 through 27 also carries a trailing comment showing the number as an escaped character literal (such as `'\b'` or `'\022'`), which tells a reader nothing about the transaction. I want the dispatch to read plainly, with the special code recognisable by its well-known name and no noise on the numbered cases. Transaction handling must behave exactly as it does now.

Right now `onTransact` in the stub switches on the incoming transaction code. One branch is `case 1598968902`, and the comment above it says this value equals `IBinder.INTERFACE_TRANSACTION`. That branch writes the descriptor string "com.zalrelin.equalizer.IEqualizerService" into the reply parcel and returns `val`. It writes no exception header, because callers of `getInterfaceDescriptor` read only a string. The remaining branches are `case 1` through `case 27`, and each has a comment such as `// '\001'`, `// '\b'` or `// '\r'`. That is just the case number written as a character literal. It says nothing about which method the code dispatches to, and some forms like `'\f'` or `'\033'` could make a reader think the value matters as a character.

The problem is purely about readability. A reader has to trust the comment that 1598968902 is the interface transaction, and the character-literal comments add noise to every case. Neither affects runtime behaviour, which is why I can clean this up without touching the wire protocol.

For the special branch I will switch on the `INTERFACE_TRANSACTION` constant instead of keeping the number and improving its comment. The constant is a compile-time `static final int`, so it is a legal case label. It also says exactly what the code is, which makes the "this code equals..." sentence unnecessary. I'll shorten the comment to keep only the useful part: the reply is the bare descriptor with no exception header, and why. I will use the unqualified name on the assumption that the enclosing `Stub` class extends `Binder` and so inherits the constant through `IBinder`. That is probably the case given the call to `super.onTransact`, but I still need to confirm it compiles. If it doesn't, I'll use `IBinder.INTERFACE_TRANSACTION`, which may need an import check. For the numbered cases I'm only dropping the trailing comments. I considered naming each code with a per-method `TRANSACTION_...` constant, but that would add new identifiers and mean checking which method each number belongs to. That is a bigger change than this cleanup calls for, so I'm leaving it for later.

Behaviour stays identical. The constant has the same value the existing comment attributes to 1598968902, so the switch dispatches the same way. I also need to make sure no other case label shares that value, or the switch would fail to compile with a duplicate label. The numbered labels run from 1 to 27, so they can't collide. The bodies of all cases, including the repeated `enforceInterface` calls with the descriptor string and the `break` and return paths, stay as they are.

Nothing else has to change. The proxy side and any callers use transaction numbers, not these comments. The descriptor string stays the same, so `getInterfaceDescriptor` callers see the same reply.

A test should check that sending a transaction with code `INTERFACE_TRANSACTION` returns a reply whose first and only read is the descriptor string, with no exception header in front of it. It should also check that a few numbered codes, such as 1 and 27, still reach their handlers after `enforceInterface` passes. That shows the relabelling changed no dispatch.